The purchase source that lets an advert unlock a product no longer matches the engine's renamed sound-manager and game APIs, so it breaks the build. It should be brought in line with those APIs while still gating on advert availability and refusing when a product is already waiting.

Today checkPrerequisites calls request(1610, 555, 0) on the session's sound manager. tryApply reads the current screen through getCurrentScreen() on the game, then refuses if that screen already has a pending event. Across the project the engine API is being renamed: BaseScene, ScreenFactory and AdRequest move to new method names, and the ad adapters move to new parameter types. This class has to follow or it stops compiling. The new sound-manager query is hasAdvert, and the game's current screen is read through currentNode(). I keep the same three arguments and the AppScreen type, so the behaviour should be unchanged. I am not adding a wrapper or an alias for the old names, since the rest of the code is moving to the new names as well.

Other callers of request or getCurrentScreen probably need the same update, and I still need to look for them. A test should check that checkPrerequisites mirrors hasAdvert(1610, 555, 0) for both true and false. It should also check that tryApply still refuses while the current node has a pending event.